Comments in the data-binding implementation classes point to methods by short, unclear names such as g1, i1 and P0, while the code itself calls mapBindings, onFieldChange and executeBindings. Anyone reading a comment has to guess which method it means. The comments should name the real methods so the explanations can be followed and checked against the code.

In this binding class the comments about the static IncludedLayouts block, the private constructor and the Javadoc on the overridden method refer to "g1", "i1" and "P0". None of those names appear in the code around them. The constructor actually chains through mapBindings with the array size 13, the cases for local fields 0 and 1 live in onFieldChange, and the dirty-flag masks 0xe, 0xa and 8 are tested in executeBindings. So the comments describe the right behaviour but name the wrong methods.

I'm only changing comment text here. I keep every number and explanation as it is, because the counts, slots and masks already match the code, and swap in the real method names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale names appear in the other binding implementations, including d1 for invalidateAll, s1 for setVariable and v1 for updateRegistration. Those need the same treatment so the comments read the same way across the project.